The composable lambda classes, such as ComposableInvoker, implement a project-local Invokable interface and return a local UnitValue. Kotlin code calling them expects standard Kotlin function types and Unit. They should interoperate directly with Kotlin's function interfaces, so they can be passed wherever a Kotlin lambda is expected.

ComposableInvoker currently implements unnamed.Invokable. Its two-argument invoke casts the first argument to UiComposer and ORs bit 1 into $$changed before calling StateFactory.updateChanged. It then forwards to LayoutKit.textItem, passing the boolean fields as 1/0, and returns UnitValue.INSTANCE. That shape is exactly Kotlin's Function2 returning Unit. The same pattern recurs in TitleBlock, ThemeBlock, DeviceBlock, the badge content classes and others. A custom interface and a custom unit singleton mean callers that take Kotlin lambdas cannot accept these objects without adapters.

I'd rather switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly than wrap the objects in adapters. The signature already matches, so only the imports, the implements clause, the @Override comment and the return value change. The rest of the invoke body stays the same. Sibling classes that hold a Task switch it to Function0 in the same sweep. Any remaining users of Invokable, Task or UnitValue still need a look. A test should confirm an instance is a Function2 and that invoke returns Unit.INSTANCE.